The user apps push settings screen references APIs that don't match the rest of the project. It imports CrashReporter from the wrong package and calls cache lookups by outdated names. So the fragment probably won't compile. It should build again and show notification toggles from the right cached app list.

Right now the fragment imports CrashReporter from com.crash.reporting. It loads its JSON through CacheStorage.readJson, picking between getFavoritesKey and getGridKey depending on whether type is 1. The other settings screens and activities are settling on com.crash.report.CrashReporter, and image code is moving from getBitmap2 to getBitmap. I take these as the names the project expects, so this file's old references probably no longer resolve. I'll switch the import to com.crash.report and load the JSON with CacheStorage.getJson. Type 1 passes getUserAppsPath and every other type passes getDemoAppsPath. The comment moves to the user apps / demo apps wording so it still describes the choice.

The type == 1 branch and the resultSet.apps parsing stay as they are. If that path is missing, the catch still leaves the category without toggles. This file may have CrashReporter calls outside the lines I'm touching. Elsewhere, report is being renamed to logException, so any such calls need a look. A test should check two things. With type 1, the toggles come from the user apps cache, and any other type reads the demo apps cache. Missing resultSet.apps should still leave an empty category.